The upgrade check and several other classes build debug strings (package name, version, location, install path, version comparison) that are assigned to locals and never used. This is dead code that costs allocations and clutters the logic. It should be cleaned out with no change in behaviour.

In UpgradeManager's version check, packageLog and compareLog are concatenated and then dropped. compareLog even calls compareVersions("2.1.1", version) a second time just to build the text. In the method that returns the downloaded file, a trailing null check on file exists only to build installLog, which is also never read. These look like leftovers from removed logging. I'm deleting them rather than wiring them into a logger, because the wanted outcome is less noise, not more output. The real version comparison and the checkListener path stay exactly as they are. Dropping the null check is safe because its body only assigns that unused string, and file is still returned unchanged.

The same pattern appears across the project: NetUtils.getVerName, LoginManager.notifyListeners, CountdownTicker, DomainManager, UserDao, LoopScheduler and OrderDao. OrderDao also has an ignored toString() call and unused id/cid values. I'll clean those up together. No new behaviour is added, so a test only needs to confirm that upgrade detection and the returned file are unaffected.